Composable lambda classes such as ComposeLambdaA take their modifier as a local `Modifier2` type. Several packages each import their own `Modifier2`, so these classes don't use the standard Compose `Modifier` that callers and other composables pass around. Unify them on the Compose `Modifier` so modifiers flow through without mismatched types.

Right now ComposeLambdaA's kind-0 constructor takes an app.ui.Modifier2 and stores it in the untyped payload field. The first branch of invoke then casts payload back to Modifier2 before passing things on. Other classes import their own copies: app.ui.Modifier2, modifier.Modifier2, layout.Modifier2 and app.modifiers.Modifier2. A modifier built as one of these can't be handed to a class expecting another. What they all probably mean is androidx.compose.ui.Modifier, so I switch the import, the constructor parameter and the cast to that type.

Because payload is an Object, the constructor type and the cast in case 0 have to change together. Otherwise the cast throws a ClassCastException at invoke time. The same switch is needed in sibling classes like ComposeLambdaB and ComposeLambdaC, the other lambda classes, and helpers such as c_2.a that return a modifier. Leftover callers still building Modifier2 need a look. A test should build ComposeLambdaA with a Compose Modifier and check that invoke with a Composer and an Integer reaches the kind-0 branch without a cast failure.